When the contact info screen opens, the phone-number-sharing row does not reflect the state already stored for that contact. It only shows a value once something sets it. The row should start from the stored sharing state so users see whether their number is actually shared with the contact.

Right now ContactInfoActivity observes phoneNumberShared with observer id 100. Tapping the row flips the state and writes it to PhoneShareStore, but nothing reads the store when the screen starts. So the row is correct only if some other code sets the live value, and the existing test has to call setValue(false) itself. I want to seed phoneNumberShared right after the observers are registered. I'll look up the store through AppGraph.get(this).phoneShareStore.getShareState for A11's jid and call update with whether it equals SHARED. If A11 is null or the store has no entry (null), I leave the value untouched rather than guessing "not shared", so an unknown state stays unknown.

The class comment should say that 100 reflects what PhoneShareStore last knew. The test should store NOT_SHARED for ANA before building the activity. It should drop the manual setValue(false) and check that the row text comes from the stored state, and that a tap still stores SHARED.